The request XML that the MaxiPago payment class writes to the log still contains the merchant key for every operation: authorization, capture, direct sale, cancellation and refund. Authorization and direct sale also log the card's CVV. Only the card number is masked today. These values should not appear in application logs. The logged copy of each request should show placeholder asterisks for the merchant key, and for the CVV where there is one. The XML actually sent to MaxiPago must keep the real values, so payments keep working exactly as before.

Right now each operation builds its request object and serializes it into xmlRequest for sending; authorization, capture and direct sale then log a second serialization. For authorization and direct sale, the logged copy first gets the card number replaced through ValidacaoUtil.formatarCartao on the request object itself. The CVV and the Verification's merchant key are left as they are, so both reach the log in plain text. Capture carries no card data, and its comment says the logged copy is identical to the request. That is exactly the problem, because the merchant key is in it. Cancellation and refund log acessoMaxiPago.format(xmlRequest) directly, so they log the real sent string, merchant key included.

I'll follow the pattern the card-number masking already uses: mutate the request objects after the sending XML has been produced, then serialize again for the log. For authorization and direct sale, I set the credit card's CVV to "***" and the verification's merchant key to "****" next to the card-number masking. This assumes the local creditCard and verification variables in those methods are the same instances that are attached to transactionRequest. I'll confirm that when editing. For cancellation and refund, I mask verification's merchant key, then log a fresh objectToXml of transactionRequest instead of xmlRequest.

Capture is different because I'm not sure a local verification variable is in scope there. So I obtain a Verification via getVerification(), set its merchant key to "****", and attach it with transactionRequest.setVerification before the log serialization. This only masks the log if getVerification() hands back a distinct or freshly built object. If it returned a shared instance reused by later requests, masking it would break those requests. I need to check what getVerification() does before relying on it.

Ordering matters most here. The masking has to happen after xmlRequest is built, and sendPost has to keep using xmlRequest, not a new serialization. For direct sale, cancellation and refund, xmlRequest is produced before the log block, and cancellation and refund go on to send xmlRequest. For authorization, I should confirm that xmlRequest is built before the masking lines, as it has to be for the existing card-number masking to be correct. Capture's send call also needs a look to confirm it still uses the earlier string. A side effect is that transactionRequest stays mutated after logging. That is probably harmless if nothing reads it afterwards, but I should check none of these methods persist or return it.

An alternative would be to deep-copy the request, or to regex-replace the tags in the XML string before logging. Copying would need a clone facility that these JAXB-style objects probably don't have. String replacement would depend on exact tag names and formatting. Reusing the existing mutate-then-reserialize approach keeps the change small and consistent with the card-number handling.

A test should drive each of the five operations with a stubbed acessoMaxiPago. It should capture the string passed to sendPost and assert that it contains the real merchant key, plus the real CVV and card number where they apply. It should also capture the log output and assert that it contains "****" for the merchant key and "***" for the CVV, and that neither real value appears. For capture specifically, the test should check that a subsequent request built by the same instance still carries the real merchant key.